In the video history screen, role 1 users get wrong "selected" flags after the account-status request. The request sends each history item's entity ID under the `targetJid` key, but the reply is matched back to items by jid. When those two values differ, items are probably never matched, and their flags silently stay as they were. The request should carry each item's jid so that reply entries line up with the right rows. The file should also use the same readable names for the data helper and the reactive calls that the rest of the chat code is moving to.

Today the fragment builds its list on a background scheduler. It reads `VideoHistoryManager.getInstance().getHistoryList()`, wraps each `VideoHistoryInfo` in a `VideoHistoryItem`, and looks up the item's user by `info.getJId()`. It then delivers the list on the main thread, where an empty result leaves the adapter alone and shows the empty view. For role 1, `fetchAccountStatus` collects one identifier per item, puts the array under `jidKey` ("targetJid") in `requestParams`, and on status 1 sets each item's `selected` from the reply entry that matches its jid. The identifier it collects is `info.getEntityID()`, not the jid.

That mismatch is the real defect. The key name and the reply matching both say jid, but the request sends entity IDs. If a history record's entity ID is not the same string as its jid, the server answers about identifiers the matching step never compares against. Those items keep whatever `selected` value they had, and nothing reports an error. The fix is to collect `getJId()` instead. The user lookup in the item factory already keys on the jid, so after the fix both paths use the same identifier. I'll correct the two doc comments that still describe "entity IDs" so they match.

The other option would be to keep sending entity IDs and match the reply on entity ID. That works against the code's own signals: the parameter is literally `targetJid`, and the reply matching is jid-based. Changing the matching side would also mean guessing at what the server puts in each entry. Sending the jid keeps the request consistent with what the server is asked for.

Alongside this, the file calls the data helper and the reactive library through short, unclear names: `d_2.a()`, `n.a`, `.c(...)`, `.b(io.a.j.a_2.b())`, and the `f`/`g`/`o`/`p` types. The parser, notification helper and chat input code are switching to `DaoHelper`, `Single`/`Observable`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here, mapping each call to its readable form. The chain becomes `Observable.create` with `emitter.onNext`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The session start becomes `DaoHelper.startSession()` and the user lookup `DaoHelper.getUser(...)`. The `RxUtils.subscribe` callback becomes a `Consumer`. This is meant as a rename only: threading, the loading indicator and the empty-list handling should behave as before. `DaoHelper` must actually expose `startSession` and `getUser`, which still needs a check since another caller previously used `beginSession`.

Edge cases to keep: an empty item list still sends no request, because of the `strArr.length > 0` check. Roles other than 1 skip the call entirely. A reply whose status isn't 1 leaves every flag untouched. Items whose jid has no reply entry should also keep their flag, and I'll confirm that in the matching block. If `getJId()` can be null for some old history rows, the request array would carry a null. That is worth a look, though the user lookup already passes the same value today.

A test should stub `ApiProvider.requestAccountService` and check that, for role 1 with a few history items, the params under `targetJid` are exactly those items' jids in list order, not their entity IDs. It should also check that a status-1 reply keyed by jid sets `selected` on the matching items only. Further tests should pin down that an empty list fires no request, that a non-1 status changes nothing, and that role 3 never calls the service.